DeviceExtraInfo.getValue currently reads the extra device info from a prefs store through unclear resolved names. The SDK's prefs-backed config lookups are being dropped, so this getter should hold its value in memory and return null until one has been set.

Right now DeviceExtraInfo.getValue builds a fresh PrefsStore on every call, using AdCoreContext.getContext() and store and key names that come through StringResolver.resolve. That ties a plain accessor to the core context and to the prefs layer. Alongside this, SdkConfigService is losing its PrefsStore and its Context constructor, and AdCoreContext's registration changes to match. So I am moving this class off the store too. The getter will return a volatile field, so a value written on one thread is seen by the reporting thread, and it will document that the result is null when there is no info yet.

Callers probably treated an empty or missing prefs string as "no info". I still need to check how the device and anonymous reporters handle a null value. As far as I can see nothing in this class sets the field yet, so how it gets filled needs a look. A test should confirm getValue returns null on a fresh instance and that the reports are still sent when it does.